In SearchYoutubeFragment, the parameter of showResults is called mSongListBean. The m-prefix makes it look like a member field, and the name says "song list" although the value is a YouTube search response. Rename it so the method reads clearly, with no change in behaviour.

showResults takes a YoutubeSearchBean2 under the name mSongListBean. The name is misleading in two ways. The m prefix is the convention for fields, like mLayoutLoading in the same method, so a reader may think it is fragment state. "SongList" also does not describe a YouTube search response. The method hides the loading layout and shows the content. It then null-checks the bean, its getData(), and getYoutube_results(). If page is 1 it calls setNewData, and otherwise it calls addData.

I am renaming the parameter to result and updating every use inside the method. That covers the null-check chain and the two adapter calls. A rename confined to one method body cannot change the null guards, the page == 1 branching, or anything after the block. Callers pass the argument by position, so no call site needs to change. It is probably worth a quick search to confirm no field named result already exists that this would shadow. No new test is needed beyond checking that the code still compiles.